Binding a SQL parameter with the four-argument setObject(index, x, targetSqlType, scaleOrLength) currently records "error" in the captured parameters instead of the value. It should show the value just as the two- and three-argument forms do. A common call such as setObject with a BigDecimal, Types.DECIMAL and a scale then appears readably in traces.

ObjectFormatter formats the captured arguments of a setObject call. When args has length 2 it formats args[1]. For length 3 it does the same and ignores the target SQL type. Its javadoc says the four-argument form gives "error", so the scale-or-length overload never yields the bound value. That overload is normal JDBC usage, for example setObject(7, new BigDecimal("1.5"), Types.DECIMAL, 2), and the parameter-capture tests probably expect "1.5" in that slot.

The value is still args[1], and neither the SQL type nor the scale changes how we want to print it. So I'll widen the existing length-3 check to accept length 4 as well, rather than adding a separate branch or trying to honour the scale, and I'll update the javadoc to say the arguments after x are ignored. Any other length still falls through to whatever the method returns now. A test should bind BigDecimal 1.5 with Types.DECIMAL and scale 2, on both a PreparedStatement and a CallableStatement, and check that the formatted bindings contain 1.5.